When the reader moves quickly through positions, for example by tapping several verses in a row, the saved reading position and the history list can end up out of order. The position that is kept is not always the last one the user set. Saves should happen strictly in the order positions are set, and each save should finish before the next begins. Reopening the Bible should then land on the most recent position, and history should follow the same order.

Right now `setBibleRef` launches a new coroutine in `viewModelScope` on `positionWrites`, which is `Dispatchers.IO.limitedParallelism(1)`. That limits how many threads run at once. It does not stop coroutines from taking turns. If `bibleRefPref.save` or `db.addHistory` suspends, which is probably the case for a preference store or a database call, the single slot is freed. The next queued write can then start before the first finishes. Two quick calls can interleave, and the older ref can be written last. The comment promises "the last position set is the one kept", but the dispatcher cannot guarantee it.

I want one long-lived consumer instead. It is an unlimited `Channel<BibleRef>`, drained by a single coroutine launched in `init` on `Dispatchers.IO`. For each ref it runs the save and then the history insert to completion before taking the next. `setBibleRef` then only calls `trySend`, which never fails on an unlimited channel that is open. This keeps the call non-suspending for the UI. I also considered a `Mutex` around each launched write, but its fairness is not the clearest way to express strict ordering, and a queue states it directly. The channel is never closed. The loop ends when `viewModelScope` is cancelled, so queued writes that have not run yet at that point are dropped. The consumer need not be launched before anything in `init` that could call `setBibleRef`, since the unlimited channel holds refs until it is drained, but it goes first. A test should call `setBibleRef` several times in quick succession with slow or suspending fakes. It should assert that the stored position is the last ref and that history entries arrive in call order.